On the SDK's profile, tapping "Verify account" jumps straight into the verification flow with its PAN step ("for" = "pan"). The user never sees an overview of their verification state. What's wanted is a verify page shown in the SDK's shared secondary-page screen under the "verify account" title. It should list the e-mail with OTP verification, plus the mobile, PAN, bank and address rows with their state. The PAN, bank and address rows open their own step of the verification flow.

The shared secondary-page activity picks its page from the string extra stored under KEY_TYPE. A `when` maps each type constant (settings, web, refer and the others) to a title resource, or 0 for web, and a fragment. Anything unknown falls to `0 to null`, and the title is set only when it is non-zero. Today the profile's txtVerifyAccount bypasses all of this and starts VerificationActivity with "for" = "pan". So there is no single page that shows every verification row. I already have a new FragmentVerify for that page.

The cheapest way to host it is another branch in this `when`. It needs a new type constant, "verify", titled with R.string.sdkkyc_verify_account. I'll also extend the class comment. A dedicated activity would only duplicate the title bar and fragment container this screen already provides. FragmentProfile has to switch its click to an Intent for this activity carrying KEY_TYPE and the new type. That intent goes through CommonFragmentActivity.KEY_TYPE and CommonFragmentActivity.TYPE_VERIFY, so both stay public constants. The existing `intent(context, type)` helper would work just as well. FragmentVerify takes VerifyViewModel from the activity scope, so hosting it here gives it a fresh model per visit.

A Robolectric test should start from the home screen, select the profile tab and click Verify account. It should then check that this activity opens with a FragmentVerify in R.id.fragment_container. From there it should check that the address row reads "Address: Not verified" and that tapping it opens VerificationActivity on the address step. On that step, a short Aadhaar number should be rejected and a valid one submitted.